The local variable and parameter names in AppJumpUtils are hard to read. Examples are `temp` for the split download info, `pageProjectName` for a package name, and `pPackageManager`, `pinfo`, `pName`, `pn` in the install check. Rename them so that each name says what it holds. Behaviour must not change: the tracked event label and the installed-package result stay exactly as they are now.

The download-info branch splits `downLoadInfo` on commas into an array called `temp` and passes its first element to `EventTracker.track` under "500_show_download_cl". `isPackageInstalled` takes a parameter named `pageProjectName`, but it is really a package name. That method asks `getInstalledPackages(0)`, copies each `packageName` into a list, and checks whether the list contains the argument using exact equality. The prefixed and abbreviated names (`pPackageManager`, `pinfo`, `pName`, `pn`) add nothing. `pageProjectName` is misleading next to the Javadoc, which already says 包名. I'll rename `temp` to `fields`, the parameter to `packageName`, and the locals to `packageManager`, `packages`, `installedNames` and `name`. I'll also update the `@param` tag so it matches.

I'm deliberately keeping the loop, the null check on the list and the `contains` lookup as they are. Rewriting the lookup, for example with `getPackageInfo` and a caught exception, could change results under package visibility rules, and that isn't the goal. Renaming a parameter doesn't affect callers, since Java passes arguments by position. The method's name and signature types stay the same. Any test should confirm that `isPackageInstalled` still returns true for an exact name match and false otherwise, and that the first comma field is still the label that gets tracked.